The correction-bubble code no longer builds against the current shared helpers. The OCR coordinate fields are probably no longer Float, so building the outline path and the highlight and handwriting rectangles fails. The math clamp helper it imports is gone. The dimension constant it uses for the handwriting offset also seems to have been dropped. Please get the bubble compiling again with the same geometry: outline, highlight areas, scale limits and handwriting placement. It sits next to the other bubble, splash and ad code being moved to the same helpers, and the build stays broken until every caller follows.

CorrectBubble builds its outline Path from a coord's four corners, tl, tr, dr and dl, when the robust redirect does not supply one. It passes tlX, tlY and the others straight to moveTo and lineTo. The highlight RectF and the handwriting RectF are built the same way, from tlX/tlY/trX/dlY and tlX/tlY/drX/drY. Path and RectF need Float. Those calls now fail, so the coordinate fields are probably no longer Float. TranslateReadBubble's buildPath has the same problem, and the sibling files also move to DisplayUtils.dpToPx with Float arguments and `.toFloat()` on the result. That all points to the shared types having changed underneath these callers, not to a bug in the bubble logic.

The smallest fix that keeps the geometry is to convert each coordinate with `.toFloat()` where it is used. I won't change the Coord model or add a helper on it. Other code probably reads those fields in their current type, and an extension would only hide the conversion. For the scale limit, the MathUtil import no longer resolves. Kotlin's `coerceIn(1f, 2f)` does the same clamp, and SplashCircleSkipView is making the same swap, so I'll use it and drop the import. The bounds are constants with min below max, so coerceIn cannot throw. finalScale is positive because a non-positive adjustedScale falls back to 1.0f. A NaN adjustedScale also fails the `> 0f` test and becomes 1.0f, so the division is always defined.

The handwriting offset is the one place where behaviour could drift. `CorrectBubbleDimens.handwriteOffset` probably no longer exists, and `marginSmall` is the closest constant. I still need to check that its value matches what handwriteOffset held. If it does not, the badge shifts right by a different amount, and the `handwritingRect.right + offset <= padding` test moves with it. That changes which branch picks `left`. The case where the calculated width is larger than the rect's width, where left aligns to handwritingRect.left, does not use the offset and stays the same.

Tests should pin down a few things. The path vertices and the highlight and handwriting RectF edges should equal the numeric coordinates after conversion, including fractional values if the new type allows them. The scale factor should be 1/s for s below 1, exactly 1 for s between 1 and 2, and 2/s above 2, for example 2/3 at s=3. For the handwriting placement, one case should sit just inside and one just outside the `<= padding` boundary, so that any change in the offset's value is caught.